The local playback test and the cast test each carry an identical private helper that collects the visible TextViews under a view. Keeping two copies lets them drift apart. Both tests should share a single implementation alongside the other shared player test utilities.

LocalPlaybackTest and CastTest each define a private texts(view) that walks the hierarchy recursively. It returns an empty list for any view that is not shown. For a ViewGroup it flat-maps over the children, and for a TextView it returns that view. The two copies are the same, and both tests already import find and waitFor from the PlayerTestMedia object. That object is the natural home for the helper, next to find. I'm not adding a new utility file or a base test class, because the tests already pull helpers from PlayerTestMedia through imports.

I'll move the helper there unchanged, with its isShown check first, so hidden subtrees stay excluded exactly as before. PlayerTestMedia then needs a TextView import, while the two tests drop their ViewGroup and TextView imports and import texts instead. Their View import probably stays because other code may still use it, which I should check. Behaviour is unchanged, so the existing tests that use texts are the check.